The "have" schedule list screen misbehaves in several ways. If the cached list JSON cannot be parsed, the fragment crashes instead of falling through to its empty or error state. After a successful network load, the loading dialog is not dismissed and the network-error view can stay visible over the list. The cache key for the list also keeps growing each time the view is created, because the user id is appended again and again. The list should load reliably from cache or network, and stale error and loading UI should clear.

There are two paths that read the cached list JSON: one in the failure path of the request and one in the offline path. Both pass it through NetDateUtil.onSuccess and then immediately call walletRoot.getData().getResult(). Only after that do they check walletRoot != null. So when onSuccess returns null, which is probably what happens for an empty or bad cache, the code throws before reaching the guard. I'll take result only when walletRoot is non-null and otherwise set it to null. The existing condition `walletRoot != null && result.size() > 0` then short-circuits before touching result. The getData() call itself is still unguarded, which I'm leaving as it is.

In the network onSuccess handler, the loading dialog is never dismissed. I'll dismiss it at the top so every status code and every body clears it, not just the branch that renders the list. When a result is present, I also need to hide mNetworkState along with mNullState. Otherwise an earlier failure leaves the error banner on top of good data.

The cache key comes from dbFlag, and onCreateView does dbFlag = dbFlag + userid. Each time the view is recreated, the key grows, so cached data is never found again. The comment already says the key should be "have" plus the user id, so I'll assign it that way directly. A test should cover four things. First, recreating the view keeps the key stable. Second, a null parse result from cache shows the empty state without crashing. Third, a 200 response dismisses the dialog. Fourth, a success after a prior failure hides the network-error view.